The commodity screen's code, and the other order and location screens, are full of assignments that do nothing: a JSON array is created and then replaced on the very next line by one parsed from saved preferences or a server reply. There is also a cast on a value that is already the right type. These add noise, mislead readers into thinking the empty array matters, and trip static-analysis warnings. The wanted outcome is the same screen behaviour with these dead stores and needless casts gone, so the cart and order handling reads plainly.

In the commodity screen, the cart contents are read back from preferences in several places: the commodity list handler, the hot-zone handler and the active-region handler. Each one sets the `order_content` field to a fresh `JSONArray` and then immediately overwrites it with `JSONArray.fromObject(s_sp)`. The merge routine that builds `order_content_all` does the same with its locals `order_content` and `order_content1`. Separately, `classify_Id` is given `(String) listData_classify.get(0).get("classify_id")`. The map entries are probably typed with `String` values, so the cast adds nothing.

For the locals in the merge routine, I can declare and initialise each variable in one statement straight from `fromObject`. Nothing reads the placeholder in between. For the field assignments, I drop the placeholder line and keep the parse. I prefer this to keeping the empty array "just in case", because nothing uses it before it is replaced. The same pattern repeats in the room, order, location and home screens, and the edits there should match so the codebase stays consistent.

There is one edge case to check. `order_content` in those three handlers is a field, not a local. If `fromObject` throws on an empty or malformed saved string, the field used to be left holding an empty array. After the edit it keeps whatever it held before. I still need to confirm how `fromObject` treats the empty default from `sp.getString(..., "")`, and whether anything reads the field after a failed parse. For the cast, I must confirm the map's declared value type so the code still compiles. A test should pin down three things. A saved cart such as one with `commodity_id` "adbc" and `num` "1" still fills the matching rows in each list. The merge still sums `num` for shared ids and keeps unmatched entries. And the first classification's id still ends up in `classify_Id`.